The location-permission helper and the home-screen route use names that don't fit what they are. The permission result type is called a "response" but holds the current location state. The flow comes from a getter-style function, and the home destination takes terse `lat`/`lon` plus a long-winded reservations flag. The API should read consistently for every caller, with entry-screen behaviour unchanged.

The entry screen starts the permission check once through a `LaunchedEffect(Unit)`. It collects the helper's flow starting from `Initial` and navigates to the home destination only on `Granted`, passing the latitude, longitude and the `showReservationsFirst` value. `Initial` and `Denied` do nothing. I want to keep all of that and only change the vocabulary. The state type becomes `LocationState`, the check becomes `check(activity)`, and the flow becomes a `locationFlow` property. The destination arguments become `latitude`, `longitude` and `showReservationsFirst`, which also matches the local parameter name. I'm updating every caller rather than keeping deprecated aliases, because the helper is internal and aliases would leave two names around.

The Java `MapLocationListener` now has to call `LocationPermissionHelper.INSTANCE.updateLocation`. That's probably because `updateLocation` no longer carries a static annotation, and I need to check any other Java callers the same way. One thing to check on the property: it must return the same flow instance on every access. If it built a new flow each time, `collectAsState` would restart on every recomposition. Tests should pin down three things. `Granted` navigates with latitude and longitude in the right argument slots, not swapped. The reservations flag passes through unchanged. `Initial` and `Denied` never navigate.